The main screen code is hard to read and maintain. The bottom-tab views are named after their layout slots (ll1, ll2, ll3), so every reader needs a comment to know which is internal, online or WhatsApp. Locals have unclear or misspelled names, bare numbers stand in for framework constants and need comments to explain them, and the shared field that holds the feed's base URL is called filterText. I want names that say what each thing is and constants that explain themselves. The app must behave exactly as it does now.

Right now MainActivity keeps the three bottom-tab icons and labels in fields called ivLl1Icon, ivLl2Icon, ivLl3Icon and tvLl1Icon, tvLl2Icon, tvLl3Icon. These names copy the layout ids. The only thing that maps them to tabs is the doc comment on updateTabSelection, which says ll1 is internal, ll2 online and ll3 WhatsApp. The permission branch in the same class holds a PermissionHelper in a local called ada and spells the OK label postitve. When storage is already granted it fills grantResults with a literal 0, and it locks the drawer with setDrawerLockMode(1). Both literals carry comments explaining that 0 means PERMISSION_GRANTED and 1 means LOCK_MODE_LOCKED_CLOSED. Separately, StatusUtils.filterText is assigned from VideoHelper.baseURl() and then passed as the Retrofit baseUrl in FeedRepository, so the name says nothing true about its contents.

None of this is a behaviour bug. It is naming debt, and it makes the wiring between views and tabs easy to get wrong. The fix is to rename the fields to internalIcon, onlineIcon, whatsappIcon and internalLabel, onlineLabel, whatsappLabel, matching the existing internalLayout, onlineLayout and whatsappLayout. I also want to replace the two literals with PackageManager.PERMISSION_GRANTED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Once the names and constants explain themselves, the ll1/ll2/ll3 sentence in the updateTabSelection doc and the constant-explaining comments can go. I keep the part of the drawer comment that states intent: swiping cannot open the drawer, only toggleDrawer can.

I considered renaming the layout ids as well, since am_iv_ll1_icon and friends are the root of the confusion. That would pull the XML and possibly other layouts into the change for no behavioural gain, so I leave the ids alone and only rename the Java side. I also keep the fields public. Tests read them directly, and making them private would mean adding accessors, which is a larger change than this cleanup needs.

The substitutions have to stay behaviour-neutral. PERMISSION_GRANTED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, so the grant array and the lock mode come out identical. The PackageManager import has to be added. I still need to check that DrawerLayout is already imported in this file, because until now the class only used the literal. In updateTabSelection I have to preserve one quirk: the online icon is set through setBackground while the other two use setImageDrawable. A careless rename could make them uniform, and tests check the online icon's background drawable. The setElevation calls stay behind the LOLLIPOP check.

Other files move with this. StatusUtils has to declare baseUrl instead of filterText, and FeedRepository has to read StatusUtils.baseUrl. I should search the project for any remaining filterText reference. In the same spirit I am tidying nearby names in other classes. VideoFolderFragment's constructor parameters become activity and hostContext, and MediaEntry gets fields that match what is stored in them: name, size and duration instead of url, thumbnailUrl and title. VideoPlayActivity's checkboxes get descriptive names, and it uses player directly instead of a local alias. Anything that reads those MediaEntry fields, adapters in particular, needs a look so they pick up the new names.

MainScreenTest refers to the old tab fields, so it must switch to the new ones. Its comments carry J3/J4 labels that mean nothing outside a plan, so I drop those. The test should still pin down the full behaviour. Each tab tap moves the pager to page 0, 1 or 2. The selected label turns orange and the others grey. The right select and unselect drawables appear, with the online one on the background. The selected icon sits higher than the others. With storage granted, the pager is built on page 1 and no permission request is made. Without it, request 123 is made and granting it builds the pager.